The ad calls in the song list and cached songs screens go through helper classes with meaningless names such as d.a0.a.a_2 and d.a0.a.b_2. Nobody can tell what each call does, which makes the ad placement logic hard to follow or change safely. The calls should be clear about what they do while behaving exactly as today.

Today SongListFragment calls d.a0.a.a_2.e("") while loading songs, d.a0.a.a_2.b(_mActivity) to get a banner view, and d.a0.a.b_2.a() as a fallback. CachedSongsLoader uses a_2.c, a_2.k and b_2.b. What these do can only be guessed from context: refilling a banner pool, rendering a banner, fetching a native ad, rendering it, and getting MoPub views. So I am moving these into clearly named classes, ads.NativeAdManager and ads.MoPubNativeHelper, with method names that say what each one does. I am keeping the signatures and control flow as they are rather than redesigning the ad logic, so that behaviour stays the same.

The header conditions, songList.size()>4 and the access check, stay as they are. d.a0.a.i.c_2 is not renamed for now. Every caller of the old classes needs updating, and I still need to check the rest of the project for them. A test should confirm that the banner is still placed at position 2 only when the list has more than 4 songs.